ClassifyView no longer compiles against the current sub-room manager and callback classes. The fields it reads for the sub-dialog's hidden state and its content width and height have been renamed in the manager. The callback type it passes when removing a PLC device has been consolidated into a differently numbered callback class. Other screens already use that class. Please bring ClassifyView in line so the module builds again. The drag-out, page-scroll, hit-test and device-removal behaviour must stay exactly as it is today, since this is purely a naming alignment.

ClassifyView reads three pieces of state from subRoomManager while a card is dragged inside an open group. It reads subDialogHidden to decide, after finishSubDrag, whether an unlocked group is closed outright and the drag view hidden. It reads subContentWidth to turn the number of pages scrolled since the drag began into a pixel offset for the finger's x. It reads subContentWidth and subContentHeight in isOutsideSubRegion and in the drag-move handler that moves a card back to the main page when it leaves above or below the content. The manager now exposes these as mIsHidden, mSubWidth and mSubHeight, so every reference here fails to resolve. Separately, removePlcDevice builds an anonymous ResultCallback16 for PlcShowDeviceCache.removeDeviceAsync. The callback family is being unified on ResultCallback14, which AddDeviceInfoSettingActivity now imports and implements.

The fix is a rename at each use site plus the import swap. I will not add getters or keep alias fields in the manager just to avoid touching this file. The surrounding code already reads itemSpacing and groupLocked as plain fields, so direct field access fits. Aliases would also leave two names for one value that could drift apart. I will keep the anonymous class's onResult(int errorCode, String msg, Object object) signature unchanged. That assumes ResultCallback14 declares the same method, which I still need to confirm in its definition before relying on the compiler alone.

The semantics must not shift. The hidden-state check still sits alongside shortcutDeleteCallback != null and !groupLocked. The scroll correction still multiplies the page delta (getCurrentPagerIndex() minus subInitialScroll) by the content width. The inside test still uses half of itemSpacing as the side margin and strict comparisons against 0 and the height. The log line only changes which field it prints. I should also check the project for any other readers of the old field names or of ResultCallback16. Those readers probably live elsewhere in the launcher/classify code and need the same treatment in this change set.

A test should pin isOutsideSubRegion at its boundaries. With a width of 1000 and a spacing of 24, x of 12 and 988 count as inside, while 11.9, 988.1, a negative y, and y just above the height count as outside. It should also cover the scroll offset: started on page 0, now on page 1, width 1000, x of 300 maps to -700. Finally, it should check that the hidden, unlocked group is cancelled with the drag view made invisible, and that removePlcDevice's callback is still invoked.